The `muiAction(Object, Object, Object)` handlers across the image dialogs name their parameters differently: target, from, key, evtar, obj1, arg1 and others. The first one is always the component that raised the action, but readers have to work that out dialog by dialog. I want that first parameter named the same way everywhere, including the zoom dialog, so the handlers read alike and are easier to compare. Behaviour must stay exactly as it is.

In `ImageViewer1ZoomDialog.muiAction`, the first parameter is called `target`. It is compared against `btn_std`, `dox_zoomratio`, `ni_zoomratio`, `bon_zoomonoff` and `bon_zoomclick`. When the drop-down `dox_zoomratio` fires, the method stores the ratio and then reassigns the parameter to `ni_zoomratio`. The following block then treats the event as if the numeric input had changed. The value is really the originating component, and "target" suggests the opposite. Other handlers use from, key, evtar, obj1 or arg1 for the same thing.

I am renaming it to `source`, which ImageMagnifierDialog already uses. I am not touching the second and third parameters here, `value` and `extra`. The edit is a pure rename, so every use has to move together: the `equals` checks, the `dox_zoomratio` branch, the later `bon_*` checks, and the comment about reassignment, which must say `source`. The reassignment stays. It is a local write to a parameter, so the rename does not change what the caller sees. If I miss one occurrence outside the comment, the code will not compile.

The other dialogs are being brought into line the same way, mostly as `source`, with `event` and `obj` for the others. Where a handler passes its arguments on to `super.muiAction`, those calls need the new names too. There is no new behaviour to test. A compile and a quick manual check are enough: choosing a drop-down ratio should still update the numeric field, and toggling zoom on/off or click should still call `setDisable`.